On the Stride "finding plans" screen, errors from the view model never reach the user. The screen converts the error message to text and stores it in the error dialog state, but no dialog is ever drawn, so failures pass silently. The screen should show the standard error dialog with the message whenever an error side effect arrives, the same way other screens report failures.

Right now `StrideFindingPlansScreen` handles `ViewSideEffect.ShowError` by calling `showStringValue(context)` on the message and putting the resulting string into `errorDialogState.value`. Nothing in the composable reads that state, though. After the `Scaffold` with `ColumnContentLambda` there is no dialog composable, so the state changes and nothing appears. The early conversion to a string with `LocalContext` also ties resolution to the moment the effect arrives, when it should happen at render time.

My plan is to give the raw message to the dialog state through its `show(message = ...)` API, let the dialog resolve the text itself, and render `ErrorDialog(errorDialogState)` after the scaffold so it sits on top of the content. That removes the `showStringValue` import and the stale comment. I'm not writing the value by hand and building a custom `AlertDialog` here, because the shared `ErrorDialog` probably already handles dismissal and text resolution the same way on every screen. `context` may now be unused in this function, so I need to check that. A UI test should emit a `ShowError` effect and assert that the dialog appears with the expected text. It should also check that dismissing the dialog hides it and that navigation effects still go to `onNavigation`.